The WebCoreAction code has awkward constructs that static analysis flags. There is an empty-statement `if` followed by an `else` around the preProcess call, and there are redundant casts before `toString()` in the JSON serialization branches. Clean these up without changing behavior, so the code reads clearly and stops producing warnings.

In the request dispatch, preProcess is guarded by `if(disablePreProcess || disableUriPreProcess) ;` with the real work in the `else`. That empty statement is easy to misread and is a classic lint target. I'm inverting the condition to `!disablePreProcess && !disableUriPreProcess`, which is the exact De Morgan complement. preProcess still runs only when both flags are false. A non-null forward still short-circuits the target method and postProcess, because that block stays intact.

In the JSON helper, each branch is already chosen by `instanceof BigDecimal`, `Long` or `Integer`. Casting before `toString()` adds nothing, since virtual dispatch gives the same string. The `paramValue!=null` check inside those branches is always true after the instanceof check, but I'm leaving it alone to keep this purely cosmetic. ResultRow gets the same kind of temp-variable tidying. A test should confirm that preProcess is skipped when either flag is set, and that numeric values serialize to the same strings as before.